GameActivityObserver no longer builds against the rest of the app. It still uses lifecycle types and methods with unclear one- and two-letter names (H, G_2, a, d, k, e, i), and imports Analytics, PickResult and AppState from packages that have since moved. It also reads AppState and GameActivity fields under old names. It should compile and use the standard androidx Observer and LiveData API, matching the files around it. The observer must keep doing exactly what it does today for status, download result, progress and rewarded-video updates.

GameActivityObserver handles one observed source, chosen by sourceId. Source 0 carries status values, 1 the download result, 2 the "current:total" progress strings, and any other id the rewarded-video result. Today it implements an interface called H with a single method a(Object), and it talks to LiveData through methods whose names say nothing: d(), k(), e() and i(). The neighbouring files now use the real androidx names. GameActivity calls postValue, ActivityActionRunnable calls setValue, and GameCore registers with ProcessLifecycleOwner.get().getLifecycle().addObserver. This class is left behind and cannot compile against them.

The mapping follows what those files already do. H becomes androidx.lifecycle.Observer and a becomes onChanged. d() is a read, so it becomes getValue(). e(owner, observer) becomes observe(owner, observer). I have to keep the two write methods apart. k is the synchronous write, so it becomes setValue, which matches state.k(2) becoming setValue(2) in ActivityActionRunnable. i is the posted write, so it becomes postValue, which matches state.i(1) becoming postValue(1) in GameActivity. So isBusy is still cleared at once with setValue(false) inside the status handler. pendingResult and AdsController.instance.liveData are still reset through postValue(null). Swapping the two would change when other observers see the reset, so I keep each call's meaning as it is.

I keep the raw Observer with an Object parameter rather than adding a type parameter. The switch casts the value differently for each source, and one class serves all of them. A generic type would force a rewrite of those branches for no gain.

The imports follow the packages that GameCore and GameActivity now use: analytics.Analytics, app.pick.PickResult and state.AppState. On AppState the selection field is now pick rather than currentPick. It is read in two places, the finish_pic/complete event data and the collect event data, and both must change together. The handler whose message 0 is removed after completion is now hintHandler on GameActivity. The local G_2 state = AppState.stateData in the status branch is never used, so I drop it along with the G_2 import. That removes the last reference to that type, and dropping a plain read changes nothing.

Some of this depends on code I still need to check. GameActivity must expose hintHandler, AppState must expose a static pick field, and ShareManager's isBusy, pendingResult and progress must be LiveData types with the standard methods. The same goes for AdsController.instance.liveData: setValue and postValue require MutableLiveData. Those are probably being converted alongside this file, but I'll confirm each one before relying on it. Everything else in the branches stays the same: the 350 ms postDelayed of step 22 on drawView, the retry dialog with step 17, the hint_count prefs write, and the Analytics events.

A test should pin down each source's path. For source 0, with skipDownload false and isBusy false, it should check three things: startRealProgress runs, observers for sources 1 and 2 are registered through observe with the activity as owner, and isBusy is then false. With skipDownload true, GameCore.openSession should be called directly. For source 1, pendingResult should end up posted back to null. For the rewarded path, hint_count should be written and AdsController's liveData posted to null. Completing a picture should remove message 0 from hintHandler even when there is no core. A clean build of the module is the first check.